In the bitmap memory cache, the constant holding the whole maximum heap in kilobytes has a name that suggests it is the cache's own limit. A reader can easily confuse it with the actual cache size, an eighth of that figure. The name should say what the value really is.

BitmapMemoryCache sets MAX_CACHE_KB to Runtime.getRuntime().maxMemory() divided by 1024, which is the entire heap in kilobytes. CACHE_SIZE is that value divided by 8. The doc comment on CACHE_SIZE says the same thing: with a 256 MB heap the constant is 262144 and the cache holds 32768 KB. So the value is correct, but the name claims it is the cache's maximum, when the real cache limit is CACHE_SIZE. Calling it MAX_HEAP_KB fixes the naming without changing any number. I could drop the constant and inline the expression into CACHE_SIZE instead, but a named heap figure is still useful, and the doc comment refers to it.

Both constants are public, so other code may reference MAX_CACHE_KB. Every such use probably needs renaming along with this one. I still need to search the project to find them. The javadoc example also needs to use the new name. Behaviour stays the same, so the only test worth keeping is one that checks CACHE_SIZE still equals the heap kilobytes divided by 8.